The CSV download and status code in `StatusFragment` is hard to read and keeps the IDE full of warnings. The click listener that opens the CSV download dialog is named as if it showed a snackbar. Inside it, variables have one-letter or misspelled names such as `b`, `c`, `calendarviev`, `datess`, `pg` and `rela`. Lambda parameters go unused, some `var`s never change, and one statement computes a value and throws it away. I want the fragment cleaned up so its names say what things are and the warnings go away, with no change to what the screen does.

Today the fragment exposes a public `snackBarList` listener, which `download` is wired to. It actually builds the CSV download dialog. In the dialog's show listener, the positive and negative buttons are `b` and `c`, the calendar is `calendarviev`, and the chosen start date is `datess`. The left and right arrows are `dwmType` and `upType`, although they only step backwards and forwards through `types`. In `onCreateView`, the root constraint layout is `rela`, and the service switch's callback takes `compoundButton, b`. None of these names helps the reader. `b` in particular means a button in one place and a boolean in another.

I am fixing this with plain renames and small idiomatic tidy-ups, not by restructuring. The dialog logic could be pulled out into its own class, and the three nearly identical top/amb/bot confirmation dialogs could share a helper. That would touch behaviour, such as the `Thread.sleep` ordering and the `transfer` flag handling, and I want this pass to be safe to review by eye. So the new names are `csvDownloadListener`, `downloadButton`, `cancelButton`, `calendarView`, `fromDate`, `previousType`, `nextType`, `progressBar`, `background` and `isChecked`. `day_of_month` becomes `dayOfMonth`. Every layout and string resource ID stays exactly as it is.

The warning cleanups each need a check that semantics hold. Unused lambda parameters (`i` in the dialog button callbacks, the switch's first argument) become `_`. `pg` and the locals in `saveCode` are never reassigned, so they become `val`. `email` and `fromDate` must stay `var`, because the download click and the date-change listener reassign them. In Kotlin, `java.lang.Exception` and `Exception` are the same type, so the catch blocks behave identically. Dropping the `View.OnClickListener { }` wrapper on `upDir` in favour of a trailing lambda resolves to the same SAM conversion. The explicit `File` type on `attach` is redundant.

The one removal needing care is the bare `context!!.resources.displayMetrics` statement, whose result is discarded. Its only side effect is throwing if `context` is null. The statement after next dereferences `activity!!`, and in a fragment those two are probably null together. So I expect no observable difference, though I want to confirm `density` is computed separately further down and does not depend on that line.

Because `snackBarList` is a public property, renaming it could break callers elsewhere in the project. I need to search for other references before renaming, and update them if there are any. Everything else I am renaming is local to a function or lambda, so it cannot leak.

Since this should change no behaviour, the checks are regression checks. Tapping the download button should still open the dialog. The previous and next arrows should still wrap around `types` and show the calendar only for the "from date" option. With the calendar visible, the transfer should stop once `DataParser.date` falls before the picked date. Cancel should still send `CSVSTOP`. The service switch should send `SERVICEON` or `SERVICEOFF` according to its checked state. A small unit test on `saveCode` is also worthwhile. It should pin down that the result is the two-digit prefix from 11 to 98 followed by four single digits, computed as (px+7)%10, px%10, (px+11)%10 and (px+4)%10.